The library screen no longer lines up with the APIs it calls. The paywall article server is handed the asset pack's directory where it needs the news networking for fetching articles. Opening a section front from a universal link also passes a bare URL where a parsed section-front result is expected. Paywalled articles and section-front links should work from this screen again.

Today, when a paywall is set and `mNewsPaywallHtmlProvider.isConfigured()`, `LibraryActivity` builds `NewsArticleHttpServer` with a first lambda that reads `AssetPackHolder.INSTANCE.getAssetPack()` and returns its assets dir, or null. That slot is meant to supply the networking used for articles, so the server gets the wrong dependency. The asset pack's files are served from `AssetPackHolder` anyway, so the directory is not needed here. I replace the lambda with one that returns `Provider.INSTANCE.getNewsNetworking().getValue()`, keep the MRAID provider lambda as it is, and add a short comment saying which lambda is which. If the networking value can be null, that probably still needs a look where the server reads it.

The section-front callback passes a raw `sectionFrontUrl` to `openSectionUrl`, which now takes a `UniversalLinkParserResult.SectionFrontUrl`. I wrap the URL with an empty map, since this path carries no extra parameters. Callers elsewhere, such as `NewsArticleFragment` and `PaywallMeterOverlay`, now reach `AssetPackHtmlProvider` through `INSTANCE`, and `onArticlePaymeterConsumed` is called with positional arguments. A test should check that the server gets the networking instance and that a section-front link opens with empty parameters.